The data-binding implementation classes call base-class members through unclear single-letter names such as a and I. Because of this, the binding code is hard to read and to check against the ViewDataBinding API. Each call and override should use the real, descriptive method names, with unchanged behavior.

In this binding class, the static block registers the error-state include with sIncludes.a. It places the include in slot 15, inside the container at slot 11. The class also overrides I(Object obj, int localFieldId, int fieldId) to handle field changes. The comments explain what each member does: one registers included layouts, the other reacts to local field 0 (the view-state LiveData) and local field 1 (the error include). Only the names are opaque. I rename them to setIncludes and onFieldChange. For the override, I also reorder the parameters to (int localFieldId, Object obj, int fieldId), because the base method now declares that order. Otherwise the @Override no longer matches.

Only the signature and call names change. The method body should stay the same, although the reordered parameters might need a check against how the body uses them. The same rename has to go through the other binding impls. Those also use mapBindings, setContainedBinding, invalidateAll, hasPendingBindings and requestRebind in place of H, k, E, A and K. This file probably has more such uses that need the same treatment. A build plus a test that drives the view-state LiveData should confirm that onFieldChange still marks the binding dirty.